The options list test in ComponentJobsTest only checks that the selected row shows the single-select icon. It never checks that an unselected row shows the unselect icon, so a regression there would go unnoticed. The test should confirm both icon states.

Right now the test looks up the option_select ImageView in row 1. It relies on shadowOf(drawable).createdFromResId to confirm the drawable came from sinwo_single_select_icon. That only works when the adapter sets the image straight from a resource id. It also says nothing about row 0, which should show sinwo_single_unselect_icon. Other files are changing as well, and the way the icon is assigned may change with them. That would probably break the createdFromResId check even when the right image is on screen.

I'll add a small helper, icon(i), that returns the drawable's constantState for a row. I'll compare it with activity.getDrawable(...) of each expected resource. Drawables loaded from the same resource share a constantState, so the test checks what is actually displayed, not how it got there. The test should pin down the selected icon on row 1 and the unselected icon on row 0, and it should keep the click checks that follow.